Sprite contains redundant `(int[][]) null` casts. Two of them are on arguments passed to `enqueue` and one is on the return value of `noSequences`. They make the code noisy and look deliberate when they are not. The code should read plainly, with behavior unchanged.

Right now Sprite passes `(int[][]) null` as the second argument to `enqueue` in two places. One is the case 10 branch that enqueues sequence 0 and then calls `sprite.advance()`. The other is the key handler's case 10, which plays sequence keyCode - 1 once. `noSequences` also returns `(int[][]) null`. None of these casts has any effect. The return type of `noSequences` is already `int[][]`, so a bare `null` fits it. At the call sites, the cast only matters if `enqueue` is overloaded with another reference type in that position, because then a bare `null` would be ambiguous.

Before I drop the casts I need to check every `enqueue` overload in the class. If there is only one with that arity, the bare `null` resolves the same way and the compiled behavior is identical. If there is a competing overload, I have to keep the cast or restructure. A compile check, plus the existing tests on queueing a one-shot sequence, should be enough to confirm nothing changed.